Activity request codes are bare numbers such as 10009 and 10003, scattered across adapters and activities. The code that launches a screen and the code that reads its result each repeat the number, so they can silently drift apart. Each screen's request code should have one shared, named definition that every caller uses.

In QuestionPageAdapter the records button casts the context to Activity and calls startActivityForResult with 10009. MainActivity's onActivityResult checks for that same 10009 to set AccountManager.needRefreshData and reload the question library. Nothing but matching literals ties the two sites together. Sign-in uses 10013, class switching 10003, replay 10005, and so on. A typo on either side would make the result arrive unhandled, with no compile error.

I'm moving these into named constants in a shared commons class next to ActivityUtil, and using them at every launch and result check. Per-class constants would still leave the pairs in separate files, so one shared set is better. The values should stay exactly as they are now, so behaviour doesn't change. I still need to check the remaining call sites across the project. A useful test is that every launch code matches the code its result handler checks.